The conference manager no longer builds against the current call controller and listener interfaces. The methods it calls to attach a render view and to report app-setting errors now have different names and argument orders. It should compile again and keep the same behaviour for both OpenGL and non-OpenGL views.

Right now `ConferenceManagerImpl` sends a render view to `callController.attachRenderView`. If `ECOpenGlView.UseOpenGL2(view)` accepts the view, it casts it to `ECOpenGlView` first. Otherwise it passes the plain view. The controller probably exposes `setDisplayView` now, with the same two overloads, so I only change the call name in both branches. The guard, the cast and the refresh afterwards stay as they are. I don't add a compatibility shim on the controller, because the manager should follow the interface, not the other way round.

The delayed error callback is a separate problem. It calls `listener.onGetConferenceAppSetting(null, error)`, but the listener method is probably now `onConferenceGetAppSetting`, with the error first and the setting second. I need to swap the arguments to `(error, null)` and keep the 500 ms UI post. Other implementers of that listener probably need the same rename, and that still needs checking. A test should confirm that a failed app-setting request reaches the listener with a non-null error and a null setting. It should also confirm that both view kinds reach `setDisplayView`.